The book model that the dialog and library item views display no longer exposes its name and id as public fields; they are now reached only through accessors. The generated Epoxy models for the six-item dialog and the library recommend item still read those fields directly, so the project no longer compiles against the updated model. These models need to read a book's name and id the supported way, while the visibility callbacks keep reporting exactly what they report today: full-visibility changes carrying the book id as a string, and visible changes carrying the sensor data.

Right now, DialogSixItemModel's onVisibilityChanged and its visibility-state handler pull `dialogSixItem.getBook().name` in every handled state, and states 3 and 4 pass `String.valueOf(dialogSixItem.getBook().id)` to `fullVisibleChangeListener`, with Boolean.FALSE and Boolean.TRUE respectively. State 5 also reads the id into a local after invoking `visibleChangeListener` with TRUE and the sensor data. Those bare field reads are what breaks: the book type probably now keeps `name` and `id` behind `getName()` and `getId()` instead of public fields, so every direct access has to move to the accessors.

I could make the fields public again on the book type, but the rest of the codebase is moving toward accessors as well. The recommend model already calls `getRecommend().getId()`, and other listeners are moving to `getId()` and `SensorsAnalytics.INSTANCE`. So I keep the model as it is and update the readers. The change is a one-for-one substitution. The switch structure, the listener null checks, the Boolean values and the use of `String.valueOf` on the int id all stay as they are, so the strings sent to listeners should be identical.

Edge cases carry over unchanged. Every handled state still dereferences `getBook()`, so the view must hold a non-null book before visibility events arrive, just as before. The `name_String` locals and the `System.identityHashCode` call have no effect, but I leave them as they are; trimming them is a separate job. LibraryRecommendItemModel has the same pattern in states 0 through 6 and in its onVisibilityChanged, including the three-argument full-visibility call that adds the recommend id, so it gets the same treatment. Any other place that reads `.name` or `.id` off the book type still needs a search across the project, and the compiler will flag whatever I miss.

For tests, I would drive onVisibilityStateChanged with states 3 and 4 on a view holding a book with a known id and assert that `fullVisibleChangeListener` receives false or true together with that id as a decimal string. States 5 and 6 should deliver true or false with the sensor data to `visibleChangeListener`. For the recommend item, the third argument should still be the recommend id as a string.